Session lookups across the app are full of explicit casts, such as `(String)` on values read from `TorvoVia.session.sessionParams` and `deviceInfo`, and on map and stream results. These casts add noise and hide mistakes from the compiler. The code should read these values directly, with no change in behaviour.

In the `ServicesActivity` request setup, `signInWithType` and `token` are read from `TorvoVia.session.sessionParams` with a `(String)` cast. For any non-blank type other than "sso", the code replaces the sign-in fields with `auth_token`. Those casts only make sense if the map is untyped. `LoginTask`, `MainActivities`, `ServiceConfig` and `QnaFormBuilder` use the same pattern, so I am cleaning them all up together. The session maps probably have, or are being given, String generics. I still need to check that declaration, because dropping the casts only compiles if `get` already returns `String`.

I am removing the casts rather than adding `@SuppressWarnings`, because a typed `get` makes them dead code. Behaviour should stay the same. A null `token` is still passed through to `addParam`. The blank check and the case-insensitive "sso" check do not change, and `auth_token` is still read from `sessionParams` after the param removals. A test should confirm that non-SSO requests still carry `auth_token` and no `signInWithType` or `signInWithCode`, and that SSO requests keep those fields.